Several restartable composable holders type their modifier argument as the project's own `ChainableOp` instead of Compose's `Modifier`. This map-controls holder is one of them: it stores the camera-state argument as a `ChainableOp`. These holders should be typed with Compose's real `Modifier`. That way callers pass what composables actually receive, and the types match across the codebase.

`MapControlsContent` captures the arguments of a map view render so it can re-invoke it on restart. Its `cameraState` field and the matching constructor parameter are declared as `ChainableOp`. In the other restart holders (`ContentInvoker`, `ComposableAdapter`, `ComposableLambdaWrapper3`, `ComposeFunctionInvoker`, `ScreenContentLambda`, `RouteScreenLambda2`), the same modifier slot is also a `ChainableOp` and is being moved to `androidx.compose.ui.Modifier`. This class should follow the same pattern so the value round-trips with the type the render function expects. I'm not introducing an adapter or keeping `ChainableOp` as an alias. A plain type swap plus the `Modifier` import is the smallest consistent fix.

The field keeps the name `cameraState` even though it holds a modifier. Renaming it is out of scope. The parameter order and the other fields stay as they are.

Every site that constructs `MapControlsContent`, and the invoke path that passes `cameraState` on, still needs checking so that each one now supplies and forwards a `Modifier`. A test should construct the holder with a `Modifier` and confirm that invoking it hands that same instance to the render call.